The sign-result callback still refers to the event bus through the unclear `i.a.a.c_2` type, while the rest of the app is moving to a single readable reference. It should point at the real EventBus class, so the sign flow compiles consistently with its siblings and reads clearly.

SignResponseCallback imports `i.a.a.c_2` and, on a successful sign, refreshes the sign detail and then calls `a_2.j(9, c_2.b())` before showing the success toast. `c_2` is an unclear name for what is evidently the event bus singleton accessor. The same type is being replaced across the codebase: ApiClient, LevelUpgradeManager, the favour presenters and the gift card callback all switch to `org.greenrobot.eventbus.EventBus`. If this file keeps the old import, it would be left out of that consolidation and probably stop compiling if `c_2` goes away.

The change I want is narrow. I swap the import and use `EventBus.b()` in the one call site, and I keep the `a_2.j(9, …)` call, event code 9, and the order of refresh, post and toast exactly as they are. Renaming `a_2` or the `b()` accessor would widen the change, so I leave them alone. A test should confirm that a successful response still posts event 9 on the bus instance and still shows the toast only when `activeIntegral` is non-null.